The new-vehicle screen no longer lines up with the vehicle view model it shares with the vehicle archive screens. That view model now exposes selected group, brand index and color index as LiveData through accessor calls, and its brand and color loaders carry new names. The form still uses the old property and loader names, so it cannot build against the view model. The screen should use the current view model API and behave exactly as before: rows update from observed values, brand and color pickers open with the current selection, and submit reads the same values.

Today the new-vehicle fragment reads view-model state through properties. It observes selectedOrg, brandIndex and colorIndex directly, reads brandIndex.value and colorIndex.value when it opens the wheel dialogs, and reads all three again in submitVehicle. For the pickers it calls fetchBrands and fetchColors, each with a callback that gets the name list. The callback dismisses the progress dialog and opens the picker only when the list is not empty.

The view model behind these screens is being reworked. The archive home and filter fragments are moving to getBrandIndex(), getColorIndex(), loadBrandNames and loadColorNames in the same pass. So the old property access and the fetch names are probably gone from the view model, and this fragment is one of the callers still on them. Nothing about the screen's behaviour needs to change. The job is to move every call site here onto the new surface.

I could add compatibility aliases to the view model so the old names keep working. But the other callers are being converted too, and two ways to reach the same LiveData would only invite drift. Moving the fragment onto getSelectedOrg(), getBrandIndex(), getColorIndex(), loadBrandNames and loadColorNames keeps one way in. setBrandIndex and setColorIndex, plus brandNameAt and colorNameAt, are still called by the same names here. I still need to confirm they exist unchanged on the reworked view model, along with errors.

The edge cases stay as they are, and I want to keep them that way rather than fix them quietly. showBrandDialog and showColorDialog still force-unwrap the current index with value!!. The comments there already say this throws if no index has been set, so the accessor must return the same LiveData instance the setters write to. A fresh instance per call would break both the observers and that unwrap. The loader callbacks must still be called on an empty list, or the progress dialog would never close. The archive home fragment's comment says its dialog is dismissed on every callback, which suggests loadBrandNames keeps that contract, but I'll check the color loader too. The submit path reads nullable values, so its own null checks further down should keep working unchanged.

A test should pin down that setting a brand or color index through the view model updates the brand and color rows with the matching name. It should also check that a selected group updates the car group row, and that the wheel dialogs open at the current index. Tapping brand or color with an empty list from the loader should dismiss progress and show no dialog. Submit should see the same group, color and brand values the observers display. Beyond that, a plain build of this fragment alongside the other converted screens is the first check that no old names remain.